In ChristmasSessionCallback and ChristmasStartTask, several methods declare a local `defaultProgress` copied from `ChristmasUIActivity.DEFAULT_PROGRESS` and then never use it. This is dead code. It triggers unused-variable warnings and misleads readers into thinking progress state matters in these paths. Behaviour should stay exactly the same.

In ChristmasSessionCallback, `onAction()` and `signOut()` each read `ChristmasUIActivity.DEFAULT_PROGRESS` into a local `defaultProgress` next to the local `activity` at their start. From what I can read, neither method refers to it again: `onAction()` switches on `mode` and calls things like `activity.loadSeriesData()`, and `signOut()` builds an Intent to `SignInDeviceActivity`. ChristmasStartTask's `run()` has the same pattern before its `switch (mode)`. The locals probably date from when these paths reset progress themselves. I'll confirm each method body to the end before deleting anything.

The right fix is to delete the declarations. Wiring them into some progress call would invent behaviour nobody asked for. The read is a plain assignment from a constant, so dropping it has no side effects. Whether `DEFAULT_PROGRESS` is still used elsewhere needs a search across the project. I shouldn't remove the constant unless nothing references it. Because there is no functional change, existing tests for the `mode` branches and sign-out navigation should pass untouched. A compile with unused-variable warnings enabled confirms these are gone.